In NoticeActivity, the field `fNotices` has an unclear name. It only holds the batch of notices returned for the page just fetched, separate from the full `notices` list shown in the list view. Rename it so its role is obvious to anyone reading the code, with no change in behavior.

NoticeActivity keeps two lists. `notices` backs the adapter and grows as pages load. `fNotices` is reassigned each time a response with code 200 is parsed, to `json.getNoticeDataInfo().getResult()`. Its contents are then copied item by item into `notices` before `notifyDataSetChanged` is called. The "f" prefix says nothing about that role and sits next to `notices`, so a reader can't easily tell which list is the per-page result and which is the accumulated one. I'll call it `pageNotices`, which matches how it is actually used.

This is a pure rename: the field declaration plus the assignment and loop in the response handler. I could have made it a local variable inside the handler, since it is overwritten on every call that gets code 200. For now I'll keep it a field, but I still need to check for any other reference to `fNotices` in the class before treating the rename as complete.

Behavior doesn't change, so no new test is needed. Any existing check that paging appends results to `notices` should still pass.